The hex encode/decode helper used throughout the app has names that say nothing: the class is `catch__2`, encoding is `for__4` and decoding is `try__4`. Readers of the token, digest and update code cannot tell what these calls do without opening the helper. The class and both methods should carry descriptive names, and every caller should read clearly, with no change in behaviour.

In `AppHelper`, `catch__2.for__4` turns the IV and the ciphertext into strings before `AesCbcToken.interleave` joins them. It also renders the digest result in the hash routine. `catch__2.try__4` turns strings back into bytes for the three parts in `buildKeyBytes`. `AesCbcToken` decodes its IV and ciphertext segments with `try__4`. From this use I take `for__4` as bytes-to-hex and `try__4` as hex-to-bytes, though I still need to confirm that against the helper's body. I'll rename the class to `HexUtils` and the methods to `bytesToHex` and `hexToBytes`. These are direct names, and they keep the helper in its current package, `com.google.android.gms.internal.common`. I'm keeping the class rather than folding its logic into `AppHelper`, because `UpdateConstants` extends it and is otherwise empty apart from a static block. Its superclass has to follow the rename, or the build breaks.

This is a rename only. Argument order, return types and the empty-string arguments in `buildKeyBytes` all stay as they are. Other files probably reference the old names too, so I'll search the project for `catch__2`, `for__4` and `try__4` and update each one, including any reflective or string-based lookups a plain compile wouldn't catch. For a test, I'd round-trip a few byte arrays, including empty and all-0xFF, through `bytesToHex` and `hexToBytes`. I'd also check that the digest strings and the interleaved token output match what the code produces today.